The bookmarks screen no longer compiles against the shared utility class. It uses a placeholder status-code name and a logout helper that are not the names the other screens use. It should match them, so that loading bookmarks and handling a rejected session build and work as before.

The bookmarks fetch seeds its HttpResponse with a placeholder status taken from AppUtils.DEFAULT_STATUS_CODE. On an "Auth token do not match" result, it cancels the task, calls AppUtils.logout(context) and finishes the activity. The other loaders being aligned now use AppUtils.DEFAULT_RESPONSE_CODE and AppUtils.logoutUser for the same purposes, and they import AppUtils from app.assessment. This fragment's references are probably stale against that API. I'm renaming the two call sites rather than adding aliases to AppUtils, because aliases would keep two names for one thing.

The behaviour stays the same: the placeholder, the 100-bookmark limit and the cancel-then-logout-then-finish order are all untouched. I still need to check which AppUtils this file imports and confirm that logoutUser takes a Context. A test should check that an auth-mismatch response triggers logout and closes the activity, and that a request that throws leaves the default response code in place.